The globe page already calls into the app through its JavaScript bridge, but several of those calls are not covered by screen tests: saving a view, subscribing to an area of interest, downloading a product, opening a story PDF, and showing the statistics legend. A break in any of them would go unnoticed. I want end-to-end tests on the globe screen for each. They should check what the user actually sees: a refusal toast for a duplicate view name, entries in Settings, a PDF opened with the right type, a toast when the PDF is missing, and a legend only on the statistics tab.

Today the screen test builds the home activity with a recording web view. In `setUp` it hands the test's Application to two of the classes that cache it in a static `app` field, `SettingsFragment` and `ToastHelper`. `tearDown` resets `AcquisitionTabFragment.selectedSpacecraft` and then destroys the activity. One existing test drains `getNextStartedService` until it finds an `update_kml_files_if_case` request, but it never runs that request. The service is only observed, never exercised, so none of the service-backed page actions can be tested end to end.

The new cases go through Settings, and the Settings lists are backed by `AoiAdapter` and `AppStateAdapter`. These probably cache the Application statically as well, and a stale one from an earlier test would point them at the wrong database. So I add both classes to the `setUp` loop. They may name the field `application` rather than `app`, so the loop checks which name the class has and sets that one instead of hardcoding it. `AcquisitionTabFragment.productTypes` and `productTypes2` are static lists that an AOI subscription can fill, so `tearDown` clears them too.

For service work I pull the drain loop into a helper. It finds the next started service of a given type, runs it through `Robolectric.buildIntentService(SentinelService.class, ...)` with `handleIntent`, and then idles so the broadcast reply reaches the fragment. The KML test then uses the same helper. For HTTP I would rather start the stub `DataServer` over `stubs/data` on a free port than mock the network layer. It exercises the real request code, and it lets the PDF test compare byte lengths against a real file. The service finds it through the `sentinel.dataServer` system property, and `tearDown` clears that property so it cannot leak into other tests. Each test stops the server in a `finally` block.

Now the cases. Saving the same view twice must show the toast text for `R.string.saved_view_name_taken`. After that, tab 9's app-states list must hold exactly one entry named "Rome plans". Subscribing an AOI must store it in `AoiItemStore`, and the `sciHubAddNotification` script must carry constellation "S-2", the stored uniq id, the savedSearch type and the latitude. The AOI must also appear once in the Settings AOI list. For the download, `validate_token` has to run first so the token is stored. The test then runs `download_request` and asserts the `down_req` log message exactly as the code writes it, with its spelling: "Downnload request created with status 201".

The PDF test needs external storage reported as mounted, or the file has nowhere to go. After `get_pdf_file` runs, I look for an `ACTION_VIEW` intent with type `application/pdf`. The file it points to, under `FileUtils.pinpointFilesDir`, must have the same length as the stub PDF. A request for a missing PDF must show the toast text for `R.string.story_pdf_unavailable` instead. This relies on the fragment remembering the pending file and opening it when the `get_pdf_file` reply arrives.

The legend test sends two colours and two labels and expects two rows in `statistics_legend_list`. The layout must be VISIBLE on tab 8 and GONE on tab 0, which pins the "statistics tab only" rule in both directions.